In the wake-up screen, the method that builds the duration label keeps the resource format string in a variable called `duration`. That name reads like the selected duration value. Rename it so the code says what it holds. The rename must not change the label text or its highlighting.

In `updateDurationText`, a local named `duration` holds the string resource `label_wake_up_time_suffix`. That resource is a format template. Its neighbour `selectedDuration` is the actual number. The call `String.format(duration, selectedDuration)` therefore reads as formatting a duration with a duration. The later `duration.indexOf("%")` also hides the fact that the search runs over the template, not over the formatted text. I'll rename the local to `template` in its declaration and in both uses. This is the only spot that needs it, because the variable is local to this method.

Behaviour must stay the same. The highlight still starts at the first '%' found in the template and spans two characters. The existing comment already says this suits two-digit durations such as 30, and I'm not changing that limitation here. No other file needs to change. A test, if one exists, should check that the label text and the span offsets are unchanged for a two-digit duration.